The underline-width field in the two-tab views is spelled "mLineWeith", a misspelling of "width". It makes the code harder to read and search. It should be spelled correctly and consistently in TwoView and the similar tab views, and the underline should position exactly as before.

In TwoView, mLineWeith holds the underline width, set from CommonUtils.dip2px(mContext, 50). It is used once, to compute mOnePlace as the screen's half-width minus the line width, halved. mTwoPlace then adds half the screen width to that. The only problem is the misspelled name. The same typo appears in ShangHuiView and ShMessageView, which share this tab-underline pattern, so I am renaming the field there too. That keeps the three views consistent and lets one search find them all.

The field is private, so the rename stays inside each class. The numbers and the centering formula stay the same. Within TwoView, only the declaration, the assignment and the mOnePlace computation need touching. Behaviour does not change, so no new test is needed. A build plus a check that the underline still lands at the same offsets on both tabs is enough.